The picture-quality choice in the settings screen doesn't survive a restart. After picking "middle", the setting is saved, but on the next launch the app ignores it and the screen no longer shows middle as selected. The choice should be read back at start-up, like the flow and push settings are, with the check mark on the saved option. On a fresh install it should default to the small option.

SettingActivity writes the chosen quality under the key "image_quialty" as a string ("1", "2" or "3") and sets Auto.image_quailty. Its own comment warns that any reader must match both the odd spelling and the string type. But AutoApplication.onCreate reads flow_warn_size, flow_clear_date and msg_open back into Auto, and nothing for image quality. So after a restart Auto.image_quailty keeps whatever it held before, and the settings screen probably marks the option from that value.

I could add a getString read and parse it. Instead I'll store an int, because the neighbouring settings are ints read with getInt, and one type for both writer and reader is simpler than parsing. I'll keep the key's spelling since it is already in use. SettingActivity then passes 1, 2 or 3 to Preferences.insertCache, and AutoApplication reads it with getInt, defaulting to 3, the small option. One thing still needs a look: an install that already holds the string form under that key, since getInt on a string value probably fails.

In the settings test, I'll first assert that a fresh screen puts the check mark on small_pic, which pins the default of 3. After picking middle, the stored value must be the int 2, not the string "2". For the simulated restart, I'll reset Auto.image_quailty to 0 along with the other fields before calling app.onCreate(). That way, a middle_pic check mark on the rebuilt activity can only come from reading the preference.